Several Robolectric screen-test base classes each carry their own copy of the same view-tree walk: collecting the visible texts of a screen, finding a shown text view by its text, and checking whether a text is shown. These copies differ in small ways and keep drifting apart. The camera, payments and feeder tests should share one set of such helpers, so that every screen test reads what a person sees in the same way.

CameraScreens keeps a texts/collect pair, with collect private, that walks the decor view and gathers non-empty text from shown TextViews. It also keeps a private find that returns the first shown TextView whose text starts with a header. row() uses that find, then climbs the parents until it reaches one with a click listener. PaymentsTest has a near-identical texts, and FeederScreenTest has a shows that checks for an exact match. The shared base, ServerTest, is getting a textViews(View) that returns the shown text views in tree order, plus texts(View), texts(Activity) and an exact-match find. So I can delete the camera copies and inherit texts(Activity) from the base. Callers that use texts(activity) should keep working, since the inherited version also keeps only non-empty texts from shown views.

The catch is row(). It needs a prefix match, and the base find compares with contentEquals, so I can't reuse it. Instead of adding a second prefix-based finder to the base, I stream textViews of the decor view, filter on startsWith(header), and take the first match or null. That keeps the same first-in-tree-order choice, and the assertNotNull message "no row …" still fires when nothing matches. textViews already skips hidden subtrees, which matches the old isShown checks. Callers of FeederScreenTest.shows probably need to switch to a null check on find. The existing camera tests that use row and texts should keep passing unchanged, and that is what pins this down.